The long-click listener in ChatFragment keeps its fragment in a field called `_this`. That name is unclear and reads like a leftover trick rather than a real field name. Separately, the comment in `updateSendButton` says "WaitStatusTask task", which repeats a word. Both should read cleanly, with no change in behaviour.

ChatItemLongClickListener is a static nested class. It gets the ChatFragment through its constructor, stores it in a final field named `_this`, and calls `showMessageMenu(position)` on it in `onItemLongClick`, then returns false. The name `_this` makes a reader wonder whether it refers to the listener or to an outer instance. Since the class is static, the field is really just a reference to the fragment, so I'll rename it to `fragment`. Its declaration, the constructor assignment and the one call site all change together.

The field is private, so other files are probably unaffected, but I'll do a quick search to be sure. In `updateSendButton` I'll fix the "WaitStatusTask task" wording and leave the rest of that comment and the `isLoading` check as they are. Nothing here changes behaviour. A test, if I write one, only needs to confirm that a long click still calls `showMessageMenu` with the same position and that the handler still returns false.